The inspection detail screens, including the incoming material check item detail screen, fetch and submit results using a request key they get from the general app settings helper. That key belongs to the signed-in user, so it should come from the same user-level source the rest of the app relies on. Every load and save call on these screens should send the current user's key, and none should depend on the settings helper for it.

In GF_IncomingCheckItemDetailActivity the key is read in two places. loadDetail builds getMaterialCheckItemsDetails with AppSettings.getKey() and itemId, then runs applyConclusionType through netMap before the observer. submitResult passes AppSettings.getKey() as the first argument to submitMaterialCheckResult. The class imports AppSettings only to reach that key. The key identifies the user session, so it belongs with the user utilities. Leaving it on AppSettings keeps two possible sources for the same value, and they could drift apart.

I could leave AppSettings.getKey() as a thin delegate and change nothing here. But the sibling screens (spot check, mold maintenance, quality inspection, trial mold conclusion) all call it the same way, so I'll point each call site straight at UserUtils.getKey(). The import swaps from AppSettings to UserUtils. If AppSettings has no other use in a file after that, its import should go. Nothing else in these methods changes: the itemId argument, the netMap step, the schedulers and the error strings stay as they are. Whether AppSettings.getKey() can be retired depends on the remaining callers, and I still need to check those across the project.

A test should confirm that loading and submitting on each screen send the key that UserUtils reports for the current user. It should cover both the single-request paths and the chained save-then-commit paths in the trial mold screen. It should also cover a user switch followed by a reload, to confirm the screens pick up the new key rather than a stale one.